In BusinessModel, the suspend method that loads a business profile through the network helper is named fetchProfile. It sits right beside findProfile, which reads only the cache, and the two names are easy to confuse when reading the reload fallback. I want the network-loading method renamed so the name says it goes to the network, with its behaviour left exactly as it is.

Right now, the reload path calls fetchProfile() ?: findProfile() when reloadFirst is set, and findProfile() ?: fetchProfile() otherwise. The loading flag stays on across the whole fallback. Both methods require publicId and throw IllegalArgumentException when it is null. With the names fetch and find next to each other, the reader cannot tell which one reaches the network and which one stays on the cache. I rename fetchProfile to loadFromNetwork and keep findProfile, since its KDoc already says it reads only the cache. A name that is literally "network" makes the ordering of the fallback easy to read at a glance. This is a pure rename: the body, the null-id exception, the first-result selection and the null return on an empty result all stay the same.

Within this file I also update the comment on the collectors, which says they never hit the null-id exception, and the findProfile KDoc that points to the same precondition. Other callers of the public suspend fun probably exist elsewhere in the project, including a Java continuation shim that imports BusinessModel, so I still need to check them and update them to the new name. Tests only need to keep pinning the existing behaviour: the order of the two loaders depends on reloadFirst, the exception fires on a null publicId, and an empty result gives null.